The selector that sets the right toolbar button label on the internet access type screen gets its strings through a helper class with an unclear one-letter name, `c`. That helper is to be known as `CommonUtils`, and every caller must use that name so the screen still builds. The confirm and next-step labels must stay exactly as they are.

Right now `InternetAccessTypeSelector` calls `InternetAccessTypeActivity.reSetRightToolBar` with `true` and a label it gets from `com.bumptech.glide.c.getString(this.activity, ...)`. At `INITIAL_INDEX` it asks for `product_router_bar_sure`. At `INITIAL_INDEX + 1` and in the `else` branch it asks for `product_router_bar_next_step`. The only problem is the reference to `c`. That name tells a reader nothing. If the helper is renamed to `CommonUtils`, any call that still says `c` will fail to compile. The consumer, callback and handler classes for the same screen make the same `c.getString` calls, so they need the same rename.

I keep the fully qualified form and swap only the class name. Adding an import would differ from the sibling files, which probably use the qualified form too, and a smaller edit is easier to review. I assume `CommonUtils.getString` takes an activity and a resource id and returns the same string as `c.getString` did; I still need to check its signature. A test should confirm that each index still gives the same label: confirm for the first and next-step for the other two.